Several activities and controllers still cast the results of greenDAO queries, such as the first element of queryBuilder().list(), to the entity type the DAO already returns. The casts are redundant noise. Removing them makes the lookups easier to read and drops imports that are no longer needed.

In AlertModeSetting2 the room lookup queries getVSTRoomDao() by RoomId and casts get(0) to VSTRoom. The DAO's queryBuilder is probably generically typed on VSTRoom, so list().get(0) already yields a VSTRoom, and the cast adds nothing. The same pattern appears in other places. TiviConfigure casts VSTDevice, VSTRoom and VSTNode results. ClientController casts VSTClient into a temporary variable, which can become a direct return. ChildNodeSetting and Node1Setting cast VSTPassword before reading getNodeConfigPassword. I drop each cast. Where a class no longer names an entity type, I also drop its import, such as VSTRoom in TiviConfigure and VSTPassword in the two node settings.

Behaviour stays the same. get(0) still throws when nothing matches, and when several rows match the first one is still used. The try/catch blocks that rely on that exception are unchanged. I still need to confirm that each DAO really is parameterized on its entity. If one is raw, removing its cast won't compile, so a successful compile is the check that matters here. There is no behaviour to pin down with a new test.